Theme colors on `AppColor` are read today as function calls, such as `AppColor.alertIconColor()`. We want them read like plain values, as `AppColor.alertIconColor`, throughout the app's Compose UI. This gives theme color access one consistent and simpler form at every call site.

In the confirm-updates alert contents, three places read theme colors by calling functions on `AppColor`. The progress spinner's color calls `progressIndicatorColor()`. The exclamation icon and the error icon both tint with `alertIconColor()`. The `AppColor` API is moving from functions to property-style members, presumably composable getters. Once that happens, these calls no longer compile, so each one becomes a plain property read. The colors stay the same, and so do the modifiers, padding, sizes and stroke width.

This is not local to this file. Every caller of `AppColor` changes in the same way: link and placeholder icons, check icons, balance rows, cashback cards, profile stats and the delete-account info box. That includes uses followed by `.copy(alpha = ...)`. The `AppColor` definition still needs a look to confirm each member exists as a property and still resolves from the theme. A screenshot or compile check should confirm the alert icons and spinner render with unchanged colors.